In the other-user channel feed adapter, the parsed creation timestamp is held in a local named `dateText`. It is a `Date`, not text, so the name misleads anyone reading the elapsed-time code. Rename it so it says what it holds. Behaviour must not change.

In the bind code, the adapter parses `feedItem.getCreatedAt()` with a `SimpleDateFormat` pattern that has milliseconds and an `X` offset. It stores the result in a local called `dateText`. Then it passes `dateText.getTime()` to `DateUtils.getRelativeTimeSpanString` with `SECOND_IN_MILLIS` as the minimum resolution. The name suggests a string, and the nearby comments talk about the text format, so the value is easy to mistake for the raw input. I'm renaming it to `postTime`, since it is the moment the post was created. Nothing else needs to change.

The local is only used inside this try block, so a plain rename covers the declaration and the single use in the `setText` call. The parse pattern, the `ParseException` handling and the resolution argument all stay as they are. No other files refer to a local variable. A test only needs to confirm that the elapsed-time label still renders the same for a known timestamp.